Several small worker threads and tasks around the quanzi screens use clumsy generic names such as paramQuanziSelectUserActivity, paramString and localUserApiHttpResult. These make the code hard to read and maintain. The names should say what each value is, and behavior must not change.

SelectUserRequestThread takes the activity and a string of user ids. It calls WanquanApi.operateMember with those ids, the activity's quanziId and the literal "5". It then posts the BaseHttpResult to the activity's handler as message 0. The logic is fine. The names are the problem: the constructor arguments read as paramQuanziSelectUserActivity and paramString, and the local is called localUserApiHttpResult even though its type is BaseHttpResult. The same naming pattern shows up in the sibling classes SettingNameThread, SettingJoinThread, SignRequestThread and SelectUserLoadTask, so I'm renaming them all together to keep them consistent.

I'm doing a pure rename: selectUserActivity, ids and result here. I'm not restructuring, for example by folding these threads into a shared helper, because that would risk changing which message codes get sent. The fields activity and userIds already read well and stay as they are. All the renames are local, so no callers change. A test only needs to confirm that the message what values and the operateMember arguments are unchanged.